Rotated carpet patterns are cached per source pattern and shared between threads. Chunk meshes are built on several threads, so one thread can read a rotation slot while another is filling it. Reads and writes of that cache must be made thread-safe so no thread ever sees a half-published rotated pattern.

Right now the method looks up a four-slot array for the source in PROFILE_PATTERN_CACHE through computeIfAbsent. Then it reads variants[turns] with no synchronization. On a miss it builds a rotated copy by calling rotate90 turns times and stores it straight into the slot. Chunk builds run on several worker threads. Nothing orders the store against another thread's load, so a reader can get the reference before the rotated pattern's internal state is visible. Slot 0 is never used, because zero turns returns the source itself.

The smallest fix is to lock on the variants array around the single read and the single write. The rotation stays outside the lock, so other threads are not held up while it runs. Two threads may each build the same rotation and one write wins. That costs a little extra work, but both results are equal, so it is harmless. This only works if computeIfAbsent hands every thread the same array for a given source, which is probably true if the map is a concurrent one. That needs a check. A unit test can't reliably reproduce the race, so I'd mostly check that repeated calls still return the same cached instance.